ItemRootBinding, the binding for the second fragment's layout, has no static way to inflate its layout. Fragment code cannot get a typed binding from a LayoutInflater, an optional parent and an attach flag. The goal is to create the binding in one call, as other generated bindings allow.

Today ItemRootBinding only has a constructor that takes an already-inflated View and the ConstraintLayout root, passes the view to the e_2 base with 0 and null, and stores rootLayout. No entry point inflates the layout, so a fragment that wants this binding must inflate and bind by hand. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to the base class's static F with the layout id 2131558538 and a null component, then casts the result. Routing through F, which probably plays the role of DataBindingUtil.inflate, lets the app's binding mapper pick the concrete subclass instead of calling this abstract class's constructor directly.

The sibling bindings gain the same kind of method with their own layout ids. Those ids, and whether this id really maps to fragment_second, still need checking against the resource table, since a wrong id makes the cast fail. A test should inflate with a parent and with attachToParent both true and false, and assert that the result is a non-null ItemRootBinding whose rootLayout is set.